Every field on InvoiceAddRequest is an untyped Object defaulting to null. Callers get no compile-time checking and must guess each value's real type. Unset fields also go out as null rather than a sensible empty value. Give the request concrete field types and non-null defaults so invoice-add calls are safe to build and serialize.

Right now InvoiceAddRequest declares orderId, hotelID, cityID, roomID, checkAVID, ratePlanID, the check-in/out dates, payEType, subPayType, isVatSpecialInvoice and invoiceWay all as Object with null defaults. Anything can be assigned, and a field left untouched stays null. The sibling request beans in this package (the delivery-fee check, submit-invoice and book-check requests) are getting the same treatment, so I'll keep the types consistent with them. The IDs become ints, orderId becomes a long, the dates and plan identifiers become Strings defaulting to "", isVatSpecialInvoice becomes a boolean, and payEType becomes HotelPayTypeEnum from the model.model package, defaulting to HotelPayTypeEnum.NULL.

checkAVID is a String here but an int on the delivery-fee and book-check requests. That is probably what this endpoint expects, but I'll confirm it. Every caller that assigns these fields needs a look, since mismatched assignments will now fail to compile. A test should build a default request and assert that no field is null and payEType equals HotelPayTypeEnum.NULL.